AtcRecArgs.toBundle builds the add-to-cart recommendations screen's arguments by hand. It duplicates the key strings that FragmentATCRec.Args reads and hardcodes the bottom-navigation destination type. If the fragment's keys or defaults change, the two can drift apart silently. The arguments should instead come from the fragment's own argument definition, so the screen always opens with what it expects.

Today toBundle fills a Bundle with literal keys: "keyProduct", "keyGeniusSliderData", "keyReferer", "keyDestinationType" set to ProductDetailsDestinationType.BottomNavigation, and "keyDisplayModeConfig". A comment says these are the keys FragmentATCRec.Args reads. That is the problem. Nothing ties the strings to the reader except that comment. A rename on either side, or a new field, would leave the screen reading nulls without any compile error.

I'll delegate to FragmentATCRec.Args(product, geniusOrderValue, source, displayModeConfig = mode).toBundle(). The destination type is no longer passed explicitly, so I need to check that Args defaults it to BottomNavigation. I'm assuming that and not restating it here. freeDeliveryData was never written to the bundle before and still isn't. The Bundle and ProductDetailsDestinationType imports become unused. A Robolectric test should open FragmentATCRec with AtcRecArgs(...).toBundle(). It should check that the added product's accessories load and one can be added to the cart, and that a product with no accessories gets the empty screen.